When several info messages are posted to the UI thread close together, the wrong text or resource can appear, and the earlier messages can be lost. Each posted message should display exactly what it was created with. The singleton also keeps a reference to an old activity.

Right now getInstance keeps a single static ShowInfoRunnable. If one already exists, it overwrites mContext, mResId and mInfo on it and returns that same object. So if a caller posts the runnable and, before it runs, another caller asks for one with different arguments, both queued posts point at one object. Each of them then shows the last values written. The static field also keeps the last BaseActivity alive after it is gone, which can leak it.

The simplest fix is to return a new ShowInfoRunnable every time. I keep getInstance as the factory so call sites stay the same even though the name no longer fits, and I drop the static field. Making a small object for each message costs little. I still need to check whether any caller counts on getting the same instance back, for example to remove a posted callback by reference. A test should post two runnables with different info before either runs and check that each shows its own text.